The transaction download request builder (9061) appends each per-record-type sync date through a helper that belongs to the arrival-rejection encoder, but a static import makes these calls look local. A reader of the date block cannot tell where the "single space for a missing date" behaviour is defined. I want every call to name the owning class at the call site so the dependency is obvious. The request text sent for the download must not change in any way: same keys, same order, same values.

Right now the seven sync-date entries in the request (SYNC_CDS_DATE, SYNC_CDA_DATE, SYNC_MDS_DATE, SYNC_MDA_DATE, SYNC_ARA_DATE, SYNC_ARL_DATE and SYNC_ARR_DATE) are written through a bare appendValue call. That name comes from a static import of EncoderArrivalRejection.appendValue. The comment above the block describes the behaviour that matters: a date that was never stored goes out as a single space, so the key still carries a value. That behaviour lives in the helper, not in this class. The unqualified call hides this, and a maintainer might look for a private method here or assume the formatting is local to this request.

I'll drop the static import and qualify each call as EncoderArrivalRejection.appendValue. I could instead copy the helper into this class. That would make it self-contained, but it would leave two copies of the space-for-missing-date rule that could drift apart, and both encoders have to agree on that format. Moving the helper into a shared utility is also an option, but it touches other files, and this change only needs clarity here. No new import should be needed, because the encoder classes probably sit in the same package. I'll check that it compiles. SYNC_ARR_DATE stays unqualified; how that name resolves is separate from this change, and I'm not altering it.

The behaviour should be identical, because it is the same static method with the same arguments in the same order, followed by the unchanged APP/MW entry. The check worth having builds the request from preferences where some dates are set and some were never stored. It should assert that the full output string matches exactly, including a single space as the value for each missing date and the key order from CDS through ARR.